Several Robolectric test classes each repeat the same steps to reach a station's details sheet: centre the map on Union Square at zoom 16, tap a named marker, click its info bubble, then settle. Each class keeps its own copy of this and of the Union Square coordinates. The flow should live in one shared place, so the tests read as intent and a change to how details open is made once.

In NavigationRulesTest, backClosesDirectionsThenTheRouteThenDetails opens the details for "W 17 St & 5 Ave" twice. The first time it moves the camera with CameraUpdateFactory.newLatLngZoom to the Union Square LatLng at zoom 16, settles, calls AppHarness.tapMarker, clicks map.getInfoWindowView() and settles again. The second time it repeats only the tap, click and settle. FavoritesShareTest and StationsMapTest have their own copies of the same steps, in private openDetails and showUnionSquare helpers. I'll give AppHarness a showUnionSquare(map, zoom) and an openDetails(map, title) that recentres at 16 and then taps the marker and its bubble. Every caller can then call these, and this file drops its CameraUpdateFactory and LatLng imports.

One side effect is that the second openDetails call now also recentres the camera, which the old code did not do. By then the route has been closed, so this is probably harmless. Still, the assertions that follow, that navigateBack hides map_place_details and then returns true once more, have to keep passing. Those back steps are what this test should keep proving.